When a call begins on an order that has no time left, the "call time has run out" message flashes and vanishes at once because the call screen closes immediately, while the calling dialog stays up. Separately, ending a call restarts the order countdown instead of stopping it. The user should see the prompt, and the screen should close only after they dismiss it.

When `hasRemainingTime(order)` is false, the code shows the `order_call_time_run_out_prompt` message through `MessageDialogs.showMessage` and then calls `close()` right away. Tearing down the fragment right after showing the dialog probably takes the prompt with it before anyone can read it. The `callingDialog` is never dismissed on this path, so it lingers behind the prompt. I'll dismiss `callingDialog` first, show the message, and move `close()` into an `OnDismissListener` on the returned dialog. That makes the user's acknowledgement trigger the teardown, which is better than delaying with the existing `Handler`, because any fixed delay is a guess. I need to check that `showMessage` returns a dialog that accepts a dismiss listener and doesn't set its own listener that mine would replace.

In the teardown method, after `callSession` is cleared, `orderCountdown.startCountdown()` is called, which looks like a plain mistake. Ending a call should stop the timer, so it becomes `cancel()`. Otherwise a finished call could still fire the `OrderTimeoutListener`. Tests should check that the prompt stays visible until it is dismissed, that `close()` runs exactly once after dismissal, and that no timeout callback fires after the call ends.